The HTTP and websocket code is written against single-letter class and method names like `e.B`, `I.a_2` and `a(...)`. That makes it hard to read and hard to point at a local test server. I want it written against the real OkHttp and Retrofit API, so that setting the `coinwidget.server` system property sends every request to a local server.

Today `HeaderInterceptor` implements an interface named `B`, whose method `a` takes a chain of type `B.a_2`. It calls `chain.d().f()` to get a builder, sets "Connection: close", the app's `USER_AGENT` and "Accept-Encoding: gzip, deflate" through calls named `a`, and then proceeds with `chain.a(builder.a())`. Nothing here reads as OkHttp. A redirecting interceptor cannot sit beside this one until every caller uses the same named types. `ApiClient` and the Binance and Poloniex providers have the same problem, so they move to `okhttp3` and `retrofit2` names together with this class.

I keep the class's behaviour as it is: the same three headers, then `proceed`. I write the headers with `Request.Builder.header`, which replaces any existing value rather than appending a second one. It is unclear whether the old `a` appended or replaced. A test should check that a request leaving the interceptor carries exactly one value for each of the three headers, including when the incoming request already set one. It should also check that the response comes from the chain. I still need to confirm that `createHttpClient` adds the local-server interceptor too.